If the screen is rotated while a login is in progress on the Welcome screen, the app stalls. The recreated screen does not move on to the subreddit setup, and the progress dialog handling can fail. Whatever the login result, the user should still reach SubredditInit, and Back should not return to Welcome.

Right now the login task's completion handler dismisses theProgress directly. It then starts SubredditInit from Welcome.this and calls finish() on it. After a rotation, Welcome.this is the destroyed instance. That instance starts the next screen and finishes itself, while the Welcome actually on screen stays put. Dismissing a dialog whose window went away with the old activity is also a problem. On top of that, onCreate with currentPage == 2 only inflates setup2, so the login screen is not rebuilt properly. Making act static means the task can reach whichever Welcome is current, since onCreate reassigns it.

So the handler should dismiss the dialog only when its owner activity is still act. It should start SubredditInit from act and finish act. For page 2, onCreate should call loginClick(null) to rebuild the screen. That means loginClick probably needs a look to confirm it tolerates a null view. The test should build a Welcome, enter credentials, tap "Log in", and recreate the activity. It should then check that the recreated instance goes to SubredditInit with the expected subreddits and is finishing.